The update repository no longer builds. It still points at the old logger and pair classes and at fetch and parse methods that the HTTP fetcher and parser no longer offer. It needs to work with the current APIs so the force-update check can load notices again.

UpdateRepository imports logging.Logger and util.Pair. The code around it has moved to app.logging.Logger and android.util.Pair. Inside the try block, the repository casts cache.source to HttpFetcher and calls fetch(), then hands the body to cache.parser.parse(). HttpFetcher now offers call(), which is declared to return Object. The parser call I need is parseItems, which probably has a loose return type too. So this spot no longer compiles. I'll switch both imports and call the current methods. I'll cast the fetcher result to Pair<String, AreaType> and the parse result to Pair<List<UpdateInfo>, AreaType>. These casts are unchecked, but the fetcher declares Source<Pair<String, AreaType>>, so the runtime types should match.

The catch block already passes an UpdateException through unchanged. HttpFetcher now does the same for its HTTP error instead of wrapping it with code 0. That means the server's area type should reach the caller. Any other callers of fetch() or parse() still need a look. A test should pin down two things: a successful body comes back as parsed notices with its area, and an HTTP failure surfaces as an UpdateException that keeps its code and area.